The behavioral add screen signals the behavioral list to refresh using a bare number, 10071, and the list matches it against that same literal. These magic codes are easy to mistype or collide with. Refresh codes should have readable shared names so sender and receiver stay in sync.

Right now BehavioralAddActivity posts a RefreshEvent with the raw code 10071 once the add succeeds, just before finish(). BehavioralListActivity's onMessageEvent compares refreshEvent.type with 10071 to reload behavioralListFt, and with 10072 to rebuild the title popup. The only thing tying sender and receiver together is matching integers spread across files. One typo, or another screen picking the same number, would quietly break the refresh, and nothing in the code says what the numbers mean.

I'll add named constants in ConstructionRefreshEnum: PI_BEHAVIORAL_ADD_REF for the add-refresh and PI_BEHAVIORAL_TITLE_REF for the title refresh. Both activities will use these names. The values have to stay 10071 and 10072 so any other poster or listener still using the literals keeps working. The remaining literal uses probably need a search. A test should confirm that a successful add still makes the list reinitialise, and that the title refresh still rebuilds the popup.